The event app's base dialog fragment overwrites a set of the parent DialogFragment's internal fields in its constructor, using unclear names and hand-built listener objects. Dialogs should rely on the fragment library's own setup, so they build cleanly against androidx and behave as the framework intends.

Right now the EventBaseDialogFragment constructor calls super(i) with the layout id. It then reassigns about ten inherited fields (Z0, a1, b1, c1 through g1, i1, n1) to fresh ObserverWrapper, DialogKeyListener, DialogDismissListener and FragmentObserver instances, plus zeros, trues, a -1 and a false. DialogFragment's constructor probably already sets these up, so the subclass is duplicating internal state it should not own. It also ties the class to helper types in dispatch, fragmentsupport and app.ui.observers. I'll cut the constructor down to super(i) and drop those imports, rather than trying to map each field to some public setter.

The risk is in the defaults. I still need to check that the library's own values match what was being forced, probably including whether the dialog can be cancelled and shows as a dialog. I also need to check that no subclass reads those fields. The bottom sheet base has the same problem: its unclearly named G() override skips the superclass. It becomes onDestroyView() calling super. Other uses of these helper classes still need a look. A test should create a subclass dialog, show it, cancel it by back press, and dismiss it without errors.